Some local variable names in TaskRunnable2 say nothing about what they hold. One is a file handle called file2, used to delete decrypted page files. Another is an adapter called obj, installed on the category pager. Readers have to trace each use to learn its role. These should have meaningful names, with no change in behaviour, so the page-cleanup and pager-setup code is easier to follow and maintain.

In the cleanup loop, a File built from the directory and list[current] is deleted when the name contains "decrypt" but not "img". That handle is called file2, and the number adds nothing; pageFile matches the comment about deleting decrypted page files while keeping images. In the pager setup, a CategoryPagerAdapter is created and assigned both to evraRiaFragment.pagerAdapter and to evraRiaFragment.pager's adapter. It is called obj, and pagerAdapter says what it is.

This is a pure rename. The constructor arguments, the delete condition, the break on next > size, and the offscreenPageLimit of 5 all stay as they are. I keep each value in a local rather than inlining it, because the adapter is used twice and the file handle reads more clearly named. The local pagerAdapter shares its name with the fragment property, but the property is always qualified with evraRiaFragment, so nothing is shadowed. Nothing outside these blocks refers to the locals, so nothing else needs to change. A behaviour test would not catch anything here; compiling and checking that the pager still shows its categories is enough.